The liked-posts screen in the community area is built from a separate liked-only fragment class that lives in an odd package, while the other community post lists (shielded, followed) come from their own fragment classes. The liked page should show the same shared community posts list, just with the liked type.

Today CommunityLikeActivity imports CommunityLikeFragment from a bare `fragment` package and adds `CommunityLikeFragment.getInstance(2)` to flContainer in initView. The pager adapters do the same with CommunityFallFragment.newInstance(1) and newInstance(3). So one kind of list is spread over differently named classes with different factory names. CommunityPostsFragment already has the presenter-backed list. I can give it a companion newInstance(type) that puts "type" into the arguments Bundle, using the documented meanings 1 shielded, 2 liked, 3 followed. Then every caller points at that one class. For this activity I swap the import and call newInstance(2). The type value stays the same, so the behaviour should not change.

The transaction still commits asynchronously, so the fragment attaches after initView returns. The existing comment still holds. The shield and main pager adapters need the same swap. A test should check that the activity hosts a CommunityPostsFragment whose arguments carry type 2.